The list of variants available at all times returned by getAvailableAtAllTimes contains duplicates. Any active, always-available variant linked to several availability groups shows up once per link. For example, variant 11 linked to groups 2 and 3 appears twice. Callers expect each variant once, so that counts and displayed lists are correct. The method should return each qualifying variant exactly once, regardless of how many groups it belongs to.

The query in getAvailableAtAllTimes LEFT JOINs variants to variant_availability_group_cross_ref and filters on is_active = 1 and available_at_all_times = 1. It has no grouping, so the join produces one row per cross-reference row. A variant with no link still yields one row, but a variant with several links yields several, and the cursor loop turns each row into a Variant. The selected availability_group_id is never read into Variant, so the duplicate rows carry nothing the caller uses.

I'll append GROUP BY variants.variant_id to collapse the rows per variant. SQLite allows the non-aggregated availability_group_id next to it and just picks one value, which is harmless because nobody reads it. Dropping the join entirely would also work, but it changes the selected columns, and the cursor mapping may depend on column indices. I'd rather keep the column set stable and only fold rows. DISTINCT wouldn't help because availability_group_id differs between the duplicate rows. The explanatory comment above the query needs updating to match. A test should insert variant 11 linked to groups 2 and 3 plus an unlinked always-available variant, then assert that each appears exactly once and that inactive variants stay excluded.